On Poynt terminals the app never gets past the splash screen. Startup on those devices routes through the subscription check, but that check currently does nothing, so the next screen is never opened and users are left stuck. On Poynt devices the splash screen should connect to the terminal's in-app billing service, read this app's subscription information, and pass it to the existing subscription validation. Startup should then continue from there as it does for a subscribed app. Other device types should behave exactly as they do today.

Right now, on a POYNT device, `navigateToLoginActivity` calls `checkSubscriptionStatus` and relies on it to carry startup forward. The method body is empty, so nothing happens and `navigateNextScreen` is never reached on that path. `mServiceConn` is already declared, and its `onServiceConnected` also calls `checkSubscriptionStatus`. But the empty method binds nothing, so that callback has nothing to continue into. The wiring exists; the middle piece is missing.

I'll give the activity a field for the billing interface and let `checkSubscriptionStatus` serve as both the starting point and the continuation. If the field is null, it binds to the Poynt store's billing service and returns. The bind uses the store's BIND action, sets the package, and passes `Context.BIND_AUTO_CREATE`. When `onServiceConnected` fires, it stores `IPoyntInAppBillingService.Stub.asInterface(service)` and calls the method again. This time it asks for subscriptions for `getPackageName()`, with a random UUID as the request id. I prefer this to a separate bind helper because both existing callers already point at `checkSubscriptionStatus`, and the connection callback already re-enters it. The missing body is the only gap.

The listener's `onResponse` runs on a binder thread, not the main thread. So I parse the JSON with Gson into `PoyntSubscriptionDetails` there, then hand the result to `validateSubscriptionStatus` through `runOnUiThread`, since that step may touch the UI or navigate. A `RemoteException` from the call is caught and logged. I still need to check what `validateSubscriptionStatus` does with a null `details`, because Gson returns null when given a null string. I also need to check what the screen shows if the call fails, since the activity otherwise just stays on the splash screen. Both `Gson` and `PoyntSubscriptionDetails` have to resolve in this file; that needs a look, because neither gets a new import here.

A few other things need a look as well. Nothing unbinds the connection yet, so `onDestroy` probably should, to avoid leaking it. `onServiceDisconnected` should probably clear the stored interface so a later call rebinds instead of using a dead binder. Calling `checkSubscriptionStatus` a second time while a bind is still pending would start another bind. Non-Poynt devices never reach this method from `navigateToLoginActivity`, because the POYNT device-type check guards it. The stale comment in that method also needs updating, since it still claims the path goes nowhere.

A test should cover four things. First, with no service bound, a call triggers a bind and makes no billing request. Second, after `onServiceConnected`, exactly one subscriptions request goes out, for the app's own package name. Third, a response reaches `validateSubscriptionStatus` on the main thread with the parsed details. Fourth, a `RemoteException` is logged and does not crash the activity.